The invitation screens do not build. Several calls use argument names that the screens and components they call do not declare, so the contact pager, the person rows, the top bars, the search bar, the tab switch and the error dialog all fail to compile. Page content should also work as an ordinary composable. The goal is a clean build with the same page behaviour as before.

`HorizontalPageContent` currently declares itself as a `@Composable (PagerScope.(Int) -> Unit)` and overrides `invoke`. The Compose compiler probably does not accept a composable function type as a class supertype, so I am dropping that supertype. I am keeping `invoke(pagerScope, page)` as a plain `@Composable` member function. The catch is that the object can no longer be handed to the pager as its content lambda. Every call site, probably in `ChooseToInviteScreen`, where the pager body is being rewritten anyway, needs a look and has to call `invoke` from inside a lambda instead.

The other fix is mechanical. `PersonListScreen` and `AlreadyInvitedScreen` declare `listState` and `alreadyInvitedlist`, with that odd lowercase "l", so I am matching those names exactly rather than renaming the parameters. Renaming them would spread into more files. The same mismatch shows up in `PersonItem`, `ScrollToTopButton`, the top bar, `SearchBar`, `CustomTabSwitch`, the error dialog and `getCmsValueAsString`, and all of those need the same treatment.

The `when (page)` dispatch stays as it is. Page 0 shows the contact list using `scrollState`, page 1 shows the invited list using `scrollStateInvited`, and any other index draws nothing. A test should check that mapping and that each page gets its own list state. The main thing to confirm is that the module compiles again.